Tapping the head photo on the profile editing page should let the user pick a picture from the album and come back to the same profile page. That page should show the chosen picture and upload it as the new avatar on save. Today picking a picture opens a fresh profile page, so the user's unsaved edits and state are lost and the avatar cannot be set.

Right now, when the complete button is pressed and MeiApplication.localSelectedPics is not empty, PicturesActivity finishes itself and starts IndividuationActivity with a plain intent. That stacks a second IndividuationActivity on top of the one that opened the folder list. The new instance does not have the user's in-progress edits, and the original one never learns a picture was picked. I want the existing instance brought back instead. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops the folder list above it and delivers the intent through onNewIntent rather than recreating the activity. Onto that I'm hooking the display and Base64 encoding of localSelectedPics.get(0). CLEAR_TOP alone would destroy and recreate the target, so SINGLE_TOP matters. A result-based flow is the other option the old comment points to, and it would also work, but the profile page already reads the shared selection list, so coming back by intent is simpler.

If IndividuationActivity is not in the stack, the flags just start a new one, which matches today's behaviour. A test should open the profile, tap the head photo, and pick an image through the folder list and pictures screens. It should then assert that the same IndividuationActivity receives onNewIntent and shows the image, and that saving sends a non-empty headimage.